AccountPresenter looks up its error messages with raw numeric resource ids passed to getString. One is the logout failure message and one is the night-mode toggle failure message. These integers are unreadable, and they break as soon as resources are regenerated or reordered, so the wrong text or a crash can result. The messages should be resolved by their named string resources so they stay correct and can be maintained.

In the logout path, the ApiObserver takes its failure text from CarAndroidApp.getInstance().getString(2131689604). The night-mode subscription's MessageObserver uses getString(2131689563). Both are literal resource ids. Nothing ties them to a particular string, and they depend on one build's resource table. The fix is to reference the generated constants, R.string.logout_fail and R.string.failed_to_cast_mode, which are the names the rest of the presenters are moving to. That needs an import of json.chao.com.qunazhuan.R, because this file does not currently import it. I am not keeping the numbers behind a local constant. That would still hard-code table values, and R fields are what the compiler and lint check. The same cleanup is happening across sibling presenters and SettingActivity, so this file should be consistent with them.

I should confirm that both names exist in the strings resources and that their text fits each context. The logout one should say something like a logout failure, and the night-mode one should describe the mode switch failing. The import is only needed if nothing else already brings in R. A test or manual check should trigger a failed logout and a failed night-mode event, then confirm the view shows the intended message text.